On Android 14 (API 34) and later, a foreground service has to declare its type, and a recording service needs the microphone type. Robolectric does not enforce this, so the recording test can pass even when RecordingService lacks the declaration. The test should fail in that case.

At the moment recordsStoresListsAndDeletesARecording grants RECORD_AUDIO, launches, and checks that recording starts. It asserts that RecordingService posted a foreground notification and that foreground has not stopped. Robolectric's shadow accepts any startForeground call, so a missing type in the service declaration would only show up on a real API 34 device. The simplest fix I can see is to resolve the service's ServiceInfo through the PackageManager, using a ComponentName for RecordingService. I then assert that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_MICROPHONE. This reads the merged manifest that Robolectric parses, so it tests the real declaration and not something the service reports about itself.

getServiceInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. I also need the ServiceInfo import. A short comment should explain why the check is there, since Robolectric will not catch the problem. Checking for equality, not a bitmask, pins the type down to exactly microphone. The manifest entry itself still needs a look to make sure it declares that type.